Presenters and view models across the app call result folds, use-case execute methods and model copies with mismatched parameter names, such as onCompletion, onDismiss or ifFinish for the same callback. Call sites no longer line up with one naming. PremiumActivationPresenter should follow the shared convention so it compiles and reads the same as its sibling presenters.

In PremiumActivationPresenter, activation and deactivation copy ralrivioPlan with isActive = true or false and pass the updated bundle to onPlanActivated or onPlanDeactivated. The pricing-tier load folds its result with onCompletion to call onLoaded(). The error and value branches already use onError and onValue. Other callers are moving to one set of names: onError, onValue and onFinish for fold, and active for the plan flag. That means isActive and onCompletion here probably stop resolving. The fix is to rename the arguments at these call sites. Behaviour does not change. Activate still sets the flag to true, deactivate sets it to false, and onLoaded still runs in the finish branch.

PremiumActivationManagementPresenter needs the same active rename. Any other caller still using the old names still needs a look. Tests should confirm that activation reports a plan with active true, deactivation reports one with active false, and onLoaded runs after the pricing tiers load, whether that load succeeds or fails.